The pay type dialog only shows two options, because it has two fixed buttons and any further pay names are ignored. The app-limit picker that charges a fine needs to offer more than two prices through this dialog. Every option passed in should get its own button that looks like the existing ones, and the chosen one should still reach the listener.

Right now onViewCreated walks a fixed list of the two button ids, btn_pay_type_alipay and btn_pay_type_wx. It hides any button whose index is at or past payNames.size and wires up the rest. That handles zero, one or two names, but a third name never appears, and the class comment even says "at most two". I could add more fixed buttons to the layout. But the number of prices depends on the caller, so I'd rather make the extra buttons at runtime.

For each index from 2 up to payNames.size I create a TextView. It copies the second button's gravity and text colours and gets a fresh drawable from its background's constant state, so pressed states aren't shared between buttons. It also copies its LinearLayout params, which assumes the root view is a LinearLayout; that is worth checking in the layout. Then I run the same per-index loop over both fixed buttons plus the extras, so text, click handling and hiding stay in one place. With two or fewer names the list of extras is empty and nothing changes. A test should pass three or more names and check that each one shows, in order, and that tapping it hands back the matching type.